UserPresenter no longer builds against the project's current shared code. It still imports the callback, version helper and view contract from their old packages. It also uses the old accessor style for the app-version, user and cache singletons and the old names for the detached-view check and the loading indicator. Both of its requests go to service methods under their old names. Please bring this presenter in line with the current layout and APIs, as the other presenters are being moved, so the app compiles again. Device-info upload and device login must behave as they do today.

Today the presenter does two things. The device-info upload builds a map of identifiers: "mac" with colons stripped, "mac1" as returned, plus uuid, osversion and appversion, among others. It then posts the map through `apiService.uploadDeviceInfo` and ignores the result apart from reading `status`. The login call posts its map through `apiService.getUserByDevice`. On success it hides loading, and on status 200 with a non-null bean it saves the user, starts the device upload and clears the cache. Every callback first returns early if the view is detached. Errors reach nothing in the view.

The problem is naming, not logic. `ApiCallback`, `AppVersion` and `UserView` now live in `callback`, `config` and `views`. The singletons are reached through `getInstance()` rather than `instance()`. `versionName` and `isViewDetached` are read as properties, the view contract calls its indicator method `dismissLoading`, and the service exposes these endpoints as `saveTerminalInfo` and `visitorLogin`. The sibling presenters are being moved the same way: LoginPresenter and UserPresenter2 switch to `AppVersion.getInstance()` and `versionName`, and PhotoPresenter moves to the property-style `isViewDetached`. So I want this file to match them rather than invent its own pattern.

I could add thin compatibility shims that keep the old names alive. That would spread two spellings of the same API across the codebase and hide which endpoint is actually called, so I'd rather update the call sites directly. This presenter already goes through `ApiClient.request(lifecycle)` with `apiService`, and the siblings are converging on that same form, so it stays. I'm keeping the macAddress, osVersion and DeviceUuidFactory calls as they are. Whether those helpers still have the same names on the moved `AppVersion` and factory, and whether `macAddress()` can return null before `replace` runs, still needs a look in the helper itself.

The edge case that matters most is keeping behaviour identical. The request maps must carry the same keys and equivalent values, and `appversion` must now come from the `versionName` property. The detached guard must still come before any view access, and `dismissLoading` must sit exactly where `hideLoading` sat. The order of the success branch must hold: save the user, upload device info, then clear the cache. I also need to confirm that `saveTerminalInfo` and `visitorLogin` accept a `HashMap<String, Any>` and return the response types the callbacks expect (`BaseResponse<Any>` and `BaseResponse<UserBean>`). I'm not changing what the callbacks do.

A test should pin down several things. The upload map should send "mac" as "AABBCCDDEEFF" when the MAC is "AA:BB:CC:DD:EE:FF", and "mac1" unchanged. Login should call the login endpoint with the built map. On a 200 with a non-null bean it should save the user, then call the terminal-info endpoint, then clear the cache. With a null bean or a non-200 status none of those should happen. Once the view is detached, no callback should touch it.